Users want a privacy settings screen where they can hide their charm score, their gifts and their guard list, and choose whether cupid features are shown. The profile model the app reads from the server does not carry these preferences yet. Without them, the screen cannot show or keep the current values.

The User protocol class holds profile fields such as age_text, height_text and cover_video_url, plus small accessors like isRealAuthPerson and getCover_video_url. It has nothing for the privacy toggles. So when the profile reply is parsed, those values are dropped. A privacy presenter would then have nothing to read the initial switch states from, and nothing to copy back after an update. I am adding public boolean fields named exactly hidden_fraction, hidden_gift, hidden_my_guard, show_cupid_eve and show_cupid_pull. The names must match the server keys so parsing fills them. The presenter sends these same keys to updateProfile.

Fields stay public because the presenter writes them directly from the reply. I also add is-style getters for readers, matching the existing isAuthIdCard style. A missing key falls back to false. That means nothing is hidden and cupid is off, which seems a sensible default. A test should parse a reply that has each key, check that it lands in the matching field, and check that absent keys come out false.